The study-time heartbeat tracker picks its background scheduler through an unclear helper, d6f. It calls d6f.b() for the call adapter and d6f.c() for heartbeat requests. Network work in it should plainly run on RxJava's standard IO scheduler, so readers can tell where requests execute. This should match how other screens in the app are moving.

Right now StudyTrackManager builds its Retrofit instance with a WrappingCallAdapterFactory. That factory is given d6f.b() as the subscribe scheduler and MainSchedulers.getMainScheduler() for delivery. Each heartbeat request then calls p0(d6f.c()) before subscribing with l0(this::applyHeartBeat, StudyTrackManager::ignoreError). The names say nothing about which threads these are, and b() and c() may not even be the same pool. Other classes are moving their p0/X calls to subscribeOn(Schedulers.io()) and observeOn of the main scheduler. I want this class to follow the same rule.

I'll import io.reactivex.schedulers.Schedulers, pass Schedulers.io() to the call adapter factory, and switch the heartbeat to subscribeOn(Schedulers.io()). I'm leaving l0 and the rest of the Retrofit builder alone. The behaviour that matters stays as it is. Failures are still dropped by ignoreError, only a successful response reaches applyHeartBeat, and lastSendTimes is still written before the request is made. I still need to check whether d6f is used anywhere else in this file before I drop it. I also need to confirm that the Observable type here accepts the standard subscribeOn. A test should check that a heartbeat request runs off the main thread and that applyHeartBeat is called only when the request succeeds.